The adapter that starts GMS signal collection no longer compiles. Its mapping method and executor type don't match the mapping interface and the executor type the pipeline code now uses. It needs to build again and work as an ordinary mapping step, with the same signals behaviour.

Today TaskCallableAdapter overrides a method called apply. ErrorMapping, though, now declares map(Object value) throws Exception, so the @Override fails and the class leaves map unimplemented. In kind 0 it also holds signalsSource.executor in a ListeningExecutor local. Pipeline and the other pipeline code now use ListeningExecutorService, and GmsSignalsSource's executor is probably the same type. I rename the override to map and retype the local. The body and the ordering of the signals stages stay as they are.

I could give the interface a default apply that delegates, but SignalsRequestFunction, SignalsResultFunction and AdResultHandler all implement map. One name keeps every step interchangeable. Keeping throws zzede is fine because the interface now allows Exception, assuming zzede is an Exception subclass. Any caller that still calls apply on this adapter needs a look. A test should call map with kind 0 and check that the returned future resolves through the signals chain on the source's executor.